The app's screens act on status broadcasts on the home, start and in-call actions no matter which app sent them. Another installed app can send a status on the home action and make the main screen react, for example by finishing it. Only the app's own service should be able to drive these screens, and its status messages should reach only this app.

Today SipService sends every status intent with a plain sendBroadcast, and MainActivity, StartActivity and CallLandingActivity register their receivers with only an IntentFilter. So any sender's intent on "com.Oasiscalz.ua.homereceiver" reaches signalReceiver. Setting a package on the outgoing intents would only limit where they go, not who can send in, so I'll guard both ends instead. I'll define a signature permission in SignalTypes, pass it to every sendBroadcast in the service, and pass it as the broadcastPermission on each registerReceiver. The manifest probably needs to declare and use that permission, which still needs a look. While in MainActivity, signalReceiver is registered unconditionally but only unregistered when serviceBound is true, so I'll unregister it regardless. The back and logout paths dereference AppState.sipService before it may be bound, so those need null checks.

The test should extend registersWithAGoodAccount. After connecting, it installs a second package, sends from that package's context a USERINFO status on the home action, idles the main looper, and asserts the main activity is not finishing. Status 3011 is probably one that would otherwise close the screen.